Tapping the view that ViewClickTask handles saves its settings and refreshes the owner, but the owner's font scale is pushed through the wrong setter. The control does not reflect the current font scale as progress after the tap. It should, so the displayed position matches the stored scale.

In its invoke path, ViewClickTask saves some tagged cache entries when a condition holds. It then calls owner.applyValue(owner.fontScale), then owner.refresh(), and returns Unit. The owner's fontScale is a progress-style value, and applyValue probably treats its argument as a raw value rather than as a position on the control. So after refresh the control can end up out of step with the scale that was just chosen. The fix is to route fontScale through applyProgress instead and leave the call order, refresh and return as they are.

I still need to check that applyProgress on the owner accepts the same type as fontScale. I also need to check whether other callers of applyValue pass fontScale and need the same correction, and whether applyValue is still needed elsewhere. A test should click the view with a known fontScale and confirm that the owner's progress equals that scale after refresh. It should cover both sides of the save condition.